The new report panels for debug cores, debug ports and metrics need the selection manager to make an object the whole selection and to bring an object into view. Today it has no such entry points, so these panels cannot drive the shared selection that other views follow.

The selection manager can already make one object the whole selection through select(o, source), which returns a boolean. It can also replace the selection with a collection. It has nothing that only brings an object into view. The panels being ported probably expect a "select this object" call and a separate "scroll to it" call, so I add both. The select call simply delegates to select so there is one code path. For scrolling I rely on what is already true: views that follow the selection scroll to the selected object. So bringing an unselected object into view means selecting it. I pass the manager itself as the source because no panel hands one in.

I do not add a separate scroll event or listener, since the follow-the-selection behaviour already covers this. Edge cases: a null object does nothing. An object that is already in the selection, even as part of a larger one, is left alone, so the selection is not narrowed and no change is fired. Tests should check that the select call returns what select returns. They should check that scrolling to null or to an already-selected object leaves the selection untouched, and that scrolling to an unselected object makes it the sole selection.